The main app composable file has piled up duplicate private helpers that do the same thing under different names: two drawer-close helpers, two drawer-open helpers, two empty no-op callbacks, a local lifecycle-observer disposable that repeats one the shared UI package already provides, and an onboarding "back" helper that repeats existing behaviour. Readers can't tell whether the copies differ on purpose, and any fix has to be made twice. Please fold each duplicate into the one existing version, with no change in behaviour for the drawer, onboarding navigation or lifecycle cleanup.

The file defines closeDrawer and dismissDrawer, both just calling drawerState.close(). It also defines openDrawer and revealDrawer, both just calling drawerState.open(). The doc comments on the second of each pair even say "same effect as". The drawer content's onCloseDrawer launches dismissDrawer, and the bottom bar's menu action launches revealDrawer, while other call sites probably use the canonical names. There are also two empty functions, onNoOpAction and onNoOpSecondaryAction, with identical bodies and identical comments. These copies add nothing, so I'll repoint the callers to closeDrawer, openDrawer and onNoOpAction and delete the copies.

The lifecycle observer effect in DueTrackApp adds an observer to lifecycleOwner.lifecycle and returns a file-private LifecycleObserverDisposable. That class's only job is to remove the observer in dispose(). The com.example.ui package already exposes an ObserverDisposable with a matching (owner, observer) shape, so I'll import it and drop the private class. I still need to check that its dispose removes the observer from owner.lifecycle the same way and that its parameter types accept the observer as built here. Once the class is gone, the LifecycleEventObserver and LifecycleOwner imports are unused, so they go too. LocalLifecycleOwner stays because the effect still reads it.

onGlobalBack sets the onboarding step to 0 through setOnboardingStep. The onInitiateProfileSetup callback in the onboarding flow calls it. There is an onOnboardingBack helper elsewhere in the project that I intend to call instead. I need to confirm it really takes the same MutableState<Int> and resets the step to 0. If it resets to any other step, swapping it in would change navigation, and I would keep onGlobalBack instead. The callback's name and what it does (step back to 0) don't obviously match. That mismatch predates this cleanup, and I'm not changing which step it lands on.

An alternative would be to keep the aliases and have them delegate, for example dismissDrawer calling closeDrawer. That keeps the surface area and still leaves readers wondering which name to use. Since every helper here is private, no outside code depends on them, so deleting them is the cleaner route.

Edge cases are few because the bodies are identical. The drawer calls still run inside coroutineScope.launch, because open and close suspend and cancellation behaviour is unchanged. The observer is still added before the disposable is returned, so the add/remove pairing holds across recomposition and when DueTrackApp leaves composition. I should grep the file for any other references to the removed names so that nothing is left calling a function that no longer exists.

For tests, behaviour should be pinned rather than structure. Tapping the bottom bar menu opens the drawer, and the drawer's close action closes it. After DueTrackApp is disposed, lifecycle events no longer reach the observer. Triggering onInitiateProfileSetup leaves the onboarding step at 0, as it did before. Completing setup through onSetupComplete still changes nothing.